Downloading a playlist behaves badly in several ways. Tapping "download playlist" again re-queues videos that are already being downloaded. The info toast sometimes vanishes early because hide timers from earlier toasts still fire. Some downloads never report success or failure, so progress and tracking get stuck. Downloads should queue only new videos, keep the toast visible for its full time, and always finish with a clear outcome.

Right now `downloadPlaylist` adds every playlist video to `videosToDownload` and then prepares downloads for every key in that map. A second tap therefore starts downloads again for videos already in progress. I'll filter to videos not yet in `videosToDownload`, record only those, and prepare only those. The toast issue comes from `showInfoToast`: each call posts a delayed hide on `handler` and never cancels earlier ones, as its own comment says. An old timer can then hide a newer toast. Clearing the handler's pending callbacks before posting fixes this. The download routine turns the toast on directly, so it needs the same clearing, or an older hide would cut it short.

In the download loop, two paths end silently. One is when the nullable value the download hangs off (in the `?.let`) is null. The other is the outer `if` branch not being taken, probably because the video needs no download. In the first case I'll call `download.failure` with a retry message. In the second I'll call `download.success` with the video. The failure callback should also remove its `uuid` from `downloadJobs` so failed jobs don't linger. Tests should pin down that a second `downloadPlaylist` call only queues new videos, that an earlier hide timer can't hide a later toast, and that both silent paths now report an outcome.